Popup menu subclasses name their hooks in two different ways (getMenuIds or getItemIds, updateButtons/onBind/prepareMenu, onActionSelected or onItemSelected), and the base popup forwards between the names. This makes overrides hard to follow and easy to get wrong. Give each hook a single name everywhere.

MenuPopup currently keeps alias pairs for each hook. getItemIds calls getMenuIds, getLayoutRes calls getLayoutId, and onItemSelected calls onActionSelected. onPopupShowing goes through a chain: prepareMenu, then updateButtons, then onBind, which ends in requestLayout. A subclass can override any link of that chain, so the hook that actually runs depends on which name it happened to pick. I am collapsing the base class to the single names getItemIds, getLayoutRes, onPopupShowing and onItemSelected, and dropping the forwarding methods.

That means every subclass overriding an old name has to move to the new one. The popup in this adapter overrides getMenuIds, updateButtons and onActionSelected, so these become getItemIds, onPopupShowing and onItemSelected. The bodies stay the same. The tablet and phone action menus, FileListAdapter2 and BrowserMenuView need the same renames. Once the aliases are gone, @Override will flag anything I miss at compile time.

One subtlety is that the old onBind default called requestLayout. Overriders of updateButtons, like this one, never reached it, so nothing changes for them. A check should confirm the pause and resume buttons still hide when the download is missing, and that taps still reach onItemSelected.